On a topic's lesson screen, the introduction paragraph currently appears at the very bottom, after the common mistakes and the recap. A learner should read the introduction first, before the common mistakes, so the lesson follows a sensible order.

Right now LessonSections emits its items in order into the LazyListScope. The plain SoftCard holding response.content.intro is the last item, after the highlighted "Common mistakes" card and the recap card that loops over response.content.recap. A lazy column renders items in the order they are declared, so the introduction appears only at the end of the lesson. The fix is to move that intro item so it sits just before the common-mistakes card. Its content does not change. There is no need for reordering logic or a flag, because the order is fixed by declaration.

Everything else stays as it is, including the colours and the empty-mistakes case where only the heading shows. For the test, I'll extend LearnTest's topic flow. After opening a topic, it should compare the top of the semantics bounds for the intro text (matched by the "is part of" module phrase) with the top for "Common mistakes", and assert that the intro is higher. Both nodes have to be composed, so this check should run before the test scrolls to "Mark complete".